The exam-place screens, the wallet and deposit record dialogs and the place chooser do not agree on basic shared pieces. The request error listener and the view-holder helper are imported from several different packages. The helper's item-setup call goes by three different names. The recycler view's refresh-finished and listener callbacks use unclear one-letter names, and the event-bus event classes have opaque names. The code should be consistent so each shared piece has one home and one readable name across these screens. Behaviour must stay exactly the same, including when lists reload after dialogs close.

Right now this fragment gets RequestErrorListener from a net package and ViewHolderHelper from a util package. Sibling screens import the same helper from ui, and one of them builds the error listener through a network package. Every view holder here calls ViewHolderHelper.initItemView. Other classes call setupItemView or adjustView for what is probably the same item-view setup. When the car-type string is empty, and again at the top of handleLoadResponse, the code calls mRecyclerView.b(). From the call sites, that presumably ends the pull-to-refresh state, but the name does not say so. The fragment also subscribes to HolderGroup.EmptyMarkerQ and reloads through UIHandler 100 ms later. That event name says nothing about when it fires.

I want one package per concern: app.http for the error listener and app.ui for the view-holder helper. The helper should have a single entry point, adaptView. The recycler view should get descriptive names: pullRefreshComplete, addHeaderView, addFooterView, OnItemClickListener with onItemClick, and a scroll listener with onScrolledToTop and onScrolledToBottom. I am choosing full renames over keeping the old names as aliases or thin wrappers. Leaving initItemView, setupItemView and adjustView in place next to a new name would keep the very inconsistency this work is meant to remove.

The event rename needs the most care. EventBus matches subscribers by parameter type, so a poster that still uses the old class produces no compile error. The subscriber would just stop hearing anything. I have to find every place that posts EmptyMarkerQ and switch it to OrderDialogDismissedEvent. The name suggests it is posted when an order dialog is dismissed, but that still needs a look where it is posted. The same applies to RefreshEvent becoming OrderRefreshEvent in ExamPlaceMainFragment and ExamPlaceListFragment. Both the onDismiss posts and the subscribers must change together. Other files that touch these helpers, listeners or events also need updating.

The build compiling is the first check. Beyond that, a test should confirm three things. First, refresh is marked complete both on the empty car-type early return and when a load response arrives. Second, dismissing the relevant dialog still triggers this fragment's delayed reload. Third, every view holder still gets its item view adapted exactly as before.